On the channel optimization page, if the router answers the first network-environment scan only after the scan animation has already run out, the page treats that answer as the result of an optimization and shows optimization success, although no optimization has happened. A late failure of that first scan is also not handled as a scan failure. Only the query that follows an actual optimization request should lead to the success view.

Today the channel-quality callback's onNext calls showOptimizationSuccess unconditionally, before animator.cancel(), and the order matters because cancel fires onAnimationEnd, which moves SCANING to GETED. onError resets the view only while state is STATE_SCANING. So when the first loadChannelQuality answer arrives after the animation has ended, state no longer says "initial scan", and both paths read it as the optimization result. State alone cannot tell the two queries apart, so I want a separate boolean, optimizeQueried. It gets set in the timer's onNext just before that post-optimization loadChannelQuality call. Success is shown only when that flag is set, and onError resets when state is scanning or the flag is still false.

The flag is never cleared, so I should check whether anything after a reset starts a fresh initial scan on the same instance and should clear it. The existing ordering comment still applies when success is shown. The test's comment describing the old mix-up becomes outdated and needs trimming. A test should show that a slow first answer gives no success view, and that the post-optimization answer still does.